VideoView's calls into its libraries use single-letter or otherwise opaque names: the album picker chain, the result parsing, the fast-click guard and the Glide thumbnail setup. Nobody can tell what the picker is set to, which fields are read from a picked item, or how the thumbnail request is built, so the class is hard to review and risky to change. The same names appear in the invoice screens. I want these calls written against the libraries' real, readable API, with behaviour unchanged: the same picker settings, the same duration limit and toast, and the same thumbnail frame and images.

Today VideoView opens the album with a chain that starts at v_2.a on the host activity. It then calls g, h, i, e, k, j, f, g, b, a and d, and ends with c(Album + index). The result comes back in onActivityResult. There, when the return code is -1 and the request code matches Album + index, v_2.e(data) gives a list of LocalMedia. The code reads e() as a duration and m() as a path. Both click listeners are guarded by ClickGuard.isFastClick. The thumbnail is built twice, once for a supplied url and once for sdPath after upload, through Glide.v(...).x(new RequestOptions().frame(1000000).d().apply(options).i(...).Y(...)). None of these names tell the reader anything.

The problem is readability, not a wrong result. The picker chain is the clearest case. g is called twice, once with a_2.s() and once with false, so it is plainly two different options. From the arguments and the comment about the result code, I read the chain as follows: open the gallery for video, pick at most and at least one item, show four items per row, use selection mode 1, enable preview, and turn off the camera, GIFs, crop and compression. It then sets the Glide engine and starts for the result. I need to keep every one of these values, because that is the behaviour users have now.

I will write the calls directly against the picture selector library: its create/openGallery builder, obtainMultipleResult for the returned list, and getDuration and getPath on LocalMedia. The fast-click check becomes the library's own double-click helper. For Glide, v becomes with, x becomes setDefaultRequestOptions, d becomes centerCrop, i becomes error and Y becomes placeholder. Both error and placeholder keep R.mipmap.add. I could instead keep local aliases or write a thin wrapper over the opaque names, but that only moves the guessing somewhere else. Calling the published API means the library's documentation explains the code. The same libraries are already in use in the invoice screens, which are moving the same way, with EasyPermission replacing the opaque permission builders there.

Some details must not drift. Upload still happens only when duration is less than or equal to mDuration. The toast text and the mDuration / 1000 seconds figure stay as they are. The second thumbnail path still loads sdPath rather than msg.obj, and onActivityResult still sets sdPath before calling uploadVideo. The frame stays at 1000000 microseconds. The fast-click window of the new helper may not match the old guard's interval, so that probably needs a look. If it differs, a quick second tap on play or delete could behave slightly differently.

Other callers matter too. CInvoiceFragment, InvoiceDifferenceActivity and InvoicePersonActivity use the same picker result parsing and click guard, and I will move them together with this class. Any remaining use of the old imports elsewhere still needs a search, so that the old names do not stay half-used across the project.

A test, most likely a manual check on a device, should confirm four things. Opening the picker shows videos only, in a four-column grid, with one selection, preview on, and no camera entry. A clip within the limit uploads and shows its frame as the thumbnail. A longer clip shows the toast and uploads nothing. Delete hides the play and delete buttons and shows the add button again. Rapid taps on play or delete should still act only once.